In the photo editor, tapping save in editor mode always shows the "saving image" toast, even when nothing is written. If the picture cannot be saved, the user is told it worked, or sees nothing at all. Unmounted external storage is also wrongly treated as mounted, so saving goes to the wrong place or fails. The success message should appear only when the picture is actually saved. A failed save should show the "sorry" error message. Overlay drawing errors should not be silently hidden. The frame editor has the same problem and should behave the same way.

Today `saveImage` returns void. The done handler in editor mode calls it and then shows `R.string.saving_image` without checking the outcome. Inside `saveImage`, an `OutOfMemoryError` already gets a toast. A general `Exception` only gets `printStackTrace`, so a failed write leaves the user with the success toast alone. I want `saveImage` to return whether the file was written: true right after the write and media scan succeed, false on every other path. That includes a null bitmap and both catch branches. The caller then shows the success toast only on true. The generic catch also gets the `sorry_error` toast, so a failure is visible.

The storage check uses `exStorageState.contains(Environment.MEDIA_MOUNTED)`. A substring match on "mounted" also matches states like "unmounted", so such states are treated as mounted and the external directory gets picked. Comparing with `Environment.MEDIA_MOUNTED.equals(...)` fixes that, and putting the constant first also tolerates a null state. Separately, `fo.close()` runs only if `write` succeeds, so a failed write leaks the stream. Wrapping the write in try/finally closes it either way. Because `fo` is declared outside the try block, I keep that structure rather than switching to try-with-resources as the frame editor does.

`setOverlay` currently swallows both `OutOfMemoryError` and `Exception` and returns whatever `bmOverlay` holds. That can be a half-drawn bitmap, or null if creating it failed. Callers then treat that result as a valid overlay. Rethrowing from both catches keeps the method's signature unchanged, since the try body throws no checked exceptions. The failure then reaches the caller instead of turning into a silent bad image. The call sites of `setOverlay` still need a look to confirm they handle or let through a thrown error sensibly. The frame editor's `saveImage` gets the same return value, `equals` check, stream closing and error toast, so the two screens agree.

Tests should pin several cases. With storage mounted and a bitmap present, a save in editor mode writes the file and shows the saving toast. When the write throws, the sorry toast appears and the saving toast does not. When the storage state is unmounted, the fallback branch is chosen rather than the external directory.